The case confess entry presenter still talks to the old data manager and uses the old subscription style. Sibling presenters in the same area are moving to the shared API client and its Rx helpers, so this screen no longer lines up with them. The submit calls also subscribe on the io scheduler with no switch back to the main thread, yet their callbacks show toasts and navigate. The screen should load its config, create and modify pledges through the shared client, and run every result on the main thread. After a successful modify the user should land back on the existing case confess screen instead of getting a fresh copy on top.

Today CaseConfessEnterPresenter takes a DataManager and builds each request with the short chain calls .a(RxSchedulers.io()), .a(RxSchedulers.mainThread()) and .f(ObserverAdapter). It registers them through addSubscription and builds its parameter maps as HashMap<String, String?>. The two config fetches switch to the main thread. The two submits, submitCaseConfessEnter and submitCaseConfessModify, only subscribe on io. Their onNext still calls ToastUtils.show, posts BargainEvent, and in the modify case calls ActivityNavigator.navigate, so that UI work runs off the main thread. The config handlers also copy dealType.id and dealType.name into FilterTypeEvent.FilterBean.

The cause is that the presenter is not being moved over while its siblings switch to DelegatingApiClient. ConfessEnterPresenter and CaseBargainDetailPresenter are already being changed the same way. They take DelegatingApiClient, use compose(RxSchedulers.applySchedulers()) and compose(RxSchedulers.handleResult()), subscribe through subscribeWith with a DefaultSubscriber, and register via addSubscribe. I follow that pattern here rather than keeping the old chain, so one scheduling and error-handling path covers every presenter. applySchedulers probably also does the main-thread switch the submit chains were missing.

On the new client the calls have different names. The two config fetches keep their names, fetchCaseConfessEnter and fetchCaseConfessModifyConfig, while the submits become submitRecordStatus and submitNewPledge. The client's methods take HashMap<String, String>, so all four maps lose the nullable value type. The config beans on this path expose deal and defray types as key/value pairs, and ConfessEnterPresenter already maps key to FilterBean.id and value to FilterBean.name, so I do the same here.

Handler behaviour stays the same otherwise. As before, the config handlers add to mDealTypeFilterBeans and mDefrayTypeFilterBeans without clearing, and the entry config still shows content only inside its bean null check. handleResult goes on the two config fetches only. I leave the submit chains without it, probably because their StatusInfoBean is read directly for status and msg, and unwrapping it would hide a non-200 message that is still meant to be toasted. After a successful modify I call ActivityNavigator.finishTo instead of navigate. That should return to the existing CaseConfessActivity rather than stacking a new one, though the exact behaviour of finishTo still needs a look.

Some edge cases need care. The view setters such as setCustomNameParam may return nullable strings, and the submit method's comment relies on the String? map allowing nulls for fields it does not check. With String values that no longer fits, so each setter's return type needs checking and the comment needs updating. The onNext parameters become non-null while the bodies keep their bean != null checks, and the comments describing a null bean no longer match what can happen. I should also confirm that DefaultSubscriber still reports errors to the view the way ObserverAdapter did, so a failed config load does not leave the screen stuck loading.

Beyond this file, the contract interface and the Dagger bindings must supply DelegatingApiClient. The bean classes need key and value on their type entries, and the client needs the two renamed submit methods. A test should pin down four things. Config responses fill both filter lists with key as id and value as name. Submit toasts and BargainEvent run on the main thread. A status of 200 on create posts the event, and on modify it also returns to CaseConfessActivity. A non-200 status still toasts the message without posting or navigating.